Linked sub-patch paths are currently written and read by a separate copy of the path helpers, apart from the ones Wire already has. The two copies can drift, so saved links may stop matching. Patch links should use one shared set of rules.

Wire already has makePathRelative, which tries the container file's directory first and then basePath, and convertFileSeparatorsToHost, which maps '/' back to File.separatorChar. Both are package-private, so code outside Wire's package cannot call them. That is probably why FileTools carries its own versions. Its makePathRelative differs in small ways: it uses relativeTo.getAbsoluteFile().getParent() and has no basePath fallback. I will make the two Wire methods public, delete the FileTools copies, and point PatchModulePresenter's save and load paths and FileToolsTest at Wire. I keep the Wire versions rather than the FileTools ones so that patch links follow the same rules as Wire.

Two edge cases need a look. Wire calls getParent() on the container file itself, not on its absolute form, so a relative saver target file could yield a relative or null parent. Also, the basePath fallback must leave a path outside the folder unchanged, as the test expects. The test should pin down "subs/voice.xml", the round trip back through resolveRelativePath, and that an outside path stays as given.